The image preview shown for notes reaches into the note-screens object only to draw a picture. It goes through a helper there for every branch: the found image, the tinted "hotline" placeholder, and the decorated variant. This ties a small, self-contained preview class to a large screen-level object that is being reorganised, and makes the preview harder to reuse or change on its own. I want the preview to draw its images without depending on the note screens at all. Every branch must look exactly as it does now, with the same size, clipping, alignment, tint and decoration.

ImagePreviewContent draws its images in several places. In each of them it builds a Coil painter with rememberAsyncImagePainter from an ImageRequest. The data is either noteTemplate.imageList[0] when fileExists holds, or R.drawable.hotline otherwise, in which case it also sets loadFailed.value to true. It then hands that painter, a null content description, a Modifier and further arguments to NoteScreens.showLinkedImage. That call is the only reason the file imports app.ui.notes.NoteScreens. The painters, the surrounding Box with its top padding, and the Alignment.Center value stay as they are.

The need is about dependency, not behaviour. NoteScreens is the big screen-level holder for the editor. The preview class only wants to put a painter on screen, and Compose's foundation Image already does that. The helper probably just forwards to Image; I still need to look at its body to confirm it adds nothing, such as a default colour filter or content scale that Image would not apply. If it does add something, I have to pass it explicitly at each call site so nothing changes on screen.

I call androidx.compose.foundation.Image directly and swap the NoteScreens import for that one. The other route would be to move showLinkedImage into a shared utility and keep calling it. That still leaves the preview depending on a wrapper that only renames Image, so it adds nothing. The direct call keeps the preview self-contained and lets NoteScreens change freely.

The risk is in argument order. The calls are positional: painter, contentDescription, modifier, and whatever follows. Image's parameters after modifier are alignment, contentScale, alpha and colorFilter. The file imports ContentScale and ColorFilter, so some calls probably pass those. I have to check each call site so every trailing argument lands on the right Image parameter, and use named arguments where the helper's order differed. The placeholder branch that a comment says is tinted with the theme's primaryOnSurface must keep that colour filter. The branch that applies decorate(20) only to the found image must keep its decoration, and the placeholder next to it must stay undecorated. The 140.dp size and 16.dp rounded clip must stay in the Modifier. Once no caller in this file remains, I should search the project for other users of showLinkedImage before deciding whether the helper stays.

A test should pin down rendering rather than wiring. A screenshot or semantics test for each branch would do it: existing file, missing file with the tinted placeholder, and the decorated found image. It should check that the size, clip, tint and decoration match what the preview shows today. It should also check that loadFailed becomes true only in the missing-file branches.